The private two-argument constructors in the proxy wrapper classes, such as AngularUnit, take parameters named paramString and paramAuthInfo. Those names do not say what the values are. The parameters should be named for what they carry, a host name and authentication info, so the constructors read clearly and are easier to maintain.

In AngularUnit, the private constructor takes paramString and paramAuthInfo. It passes them straight to the IESRISpatialReferenceGENProxy constructor along with the class id string. The public no-argument constructor calls it as this("localhost", null), so the string is plainly a host name. The same placeholder naming shows up in many sibling wrappers: VerticalCoordinateSystem, MapServerRows, UNAsset, Names, TinImporter and others. I'm renaming them all to host and authInfo so every wrapper reads the same way.

This is only a rename of private constructor parameters. Callers, signatures, behaviour and the thrown exceptions all stay the same. Nothing outside the constructor body refers to these names, so the only other change is the argument list of the proxy call. The comment about the other eleven proxies being lazy stays as it is. No new test is needed beyond the existing build and tests still passing. Further wrapper classes with the same pattern probably need the same treatment and still need a look.